When a chat card is rebound for a user with no feed data at all (a null feed list), the feed row stays in its previous state and can keep showing another user's old thumbnails. A missing feed list should hide the row, just as an empty list does.

In MsgChatCardView the feed row is hidden outright for mystery-online users. Otherwise the code goes through a safe-call block on the feed list: a non-empty list fills the thumbnails and an empty one hides feedContainer. When the list is null, the block never runs and nothing touches the container, which is what the existing comment says happens. This view is probably reused across bindings. If so, a card that last showed a user with feeds keeps that row visible, with stale images, for a user who has none.

The smallest fix is an elvis fallback on that safe-call block that sets feedContainer to GONE, so null is handled the same way as empty. I'll update the comment to match. I'm adding no separate null check before the block, because the elvis keeps the existing structure intact. One caveat: the fallback also fires if the block itself evaluates to null. It ends in the if/else on setVisibility, which probably returns Unit, but that needs a look. A test should bind a user with feeds and then rebind with a null list, and check that the row is hidden.